In EmailService, four methods that unwrap the "response" field of a JSON reply hold it in a local called jaxbList_Str. The name is misleading. The value is not a JAXB list. It is the raw string taken from the outer JSON object's "response" key, which is then parsed again to read httpCode and result. Readers keep having to work out what the variable actually holds. Please give it a name that says what it is, the same way in all four places, and leave the behaviour of every method exactly as it is.

Four places in EmailService follow the same pattern. They parse a JSON body (either result.getBody() or a jsonStrResult string), take obj.get("response"), turn it into a string, and, if that string is non-blank after trimming, parse it again. They then check that the inner httpCode, compared as text, equals "200". In all four, the intermediate string lives in a local named jaxbList_Str. Nothing in these methods treats it as a JAXB object or a list. It is simply the "response" payload as text. The name probably refers to some older purpose, but that is unclear. What matters is that it now points readers the wrong way, and the underscore breaks the camelCase used elsewhere.

I'll rename it to responseStr. The new name describes the value, since it comes straight from the "response" key. It is also short enough that the ternary lines wrap the same as before. I considered a more elaborate name such as rawResponseJson. The surrounding code already uses obj and rtn, so a brief name fits better. I also considered collapsing the `String x = null;` declaration and the following assignment into one statement. That would be a small cleanup, but it mixes a behaviour-neutral rename with restructuring. I'd rather keep this change purely mechanical so it is trivial to review.

The edge cases are about staying identical, not about new behaviour. Two of the four methods guard a missing "response" key by falling back to "". The comment there notes that this ends up reported as "return result is null". The other two call obj.get("response").toString() directly, with no null guard. That difference stays exactly as it is. I'm only touching the identifier, so every assignment, the trim().length() > 0 checks, and the second string2JSONObject call keep their current semantics. The existing comments about the inner httpCode being compared as text still read correctly after the rename.

Because the variable is a method-local, nothing outside these methods can depend on its name. I need to make sure each use inside each method is updated. If one is missed in a method, the compiler will flag it as an unresolved symbol. I also need to check that no other local or field in the same scopes is already called responseStr, because a clash would either fail to compile or shadow something. Nothing else in the project needs to change.

For tests, behaviour should be pinned rather than changed. I want cases for a 200 reply whose "response" holds an inner httpCode of "200", both as a string and as a number. I also want a case where "response" is missing in the guarded methods, which should still produce the same "return result is null" path, and a case with a blank "response". If those pass unchanged before and after, the rename is verified.